The start-up harness renders the first screen and saves a screenshot, but a test can't see which activity ended up showing. It also always writes the image to one fixed path. I want to check that a fresh install lands on the sign-in screen, and to choose where the image goes.

Right now StartApp.start() works out the activity in a local called shown. It prints the activity's class name, prints the view texts, lays out and draws the decor view into a 1080×1920 bitmap, and always writes the PNG to target/start.png. A caller gets nothing back. So another test can't assert what appeared without parsing stdout. I'll keep the signature as it is and store the activity in a static field, lastShown. The new AppStartTest can then call new StartApp().start() and compare the class name with MainActivity. Returning the activity would also work. But the static field leaves the existing @Test method exactly as JUnit runs it today.

For the image, I'll read a system property named "start.png" and fall back to target/start.png when it isn't set. Normal runs behave the same, and a build or caller can redirect the output. lastShown is static, so it carries over between tests. AppStartTest reads it right after start() sets it, and that is fine. The test should pin down that a fresh install, with signed-out auth reset by AppTestBase, shows MainActivity.